The store's relation page tests prove that picking a card updates the Buy panel's price, but nothing checks the per-card "Chosen" mark. A regression could leave a mark on an earlier card, mark the wrong one, or keep the view selected while it draws nothing, and these tests would still pass. The test should tap through several cards in turn, not only the Friend card and then one other. After each tap it should confirm that exactly the tapped card shows and draws its Chosen mark and no other card does. Then it buys the expansion card as before.

Right now `chooseCard` takes one position. It taps the Friend card at 0 and then that position. After each tap it waits until `operateLayout` is visible and its `priceTv` matches the row's price. The expand test calls it with position 3. Nothing looks at each row's `selectView`, so a stale or missing selection mark goes unnoticed. The store's other pages are getting the same kind of mark assertions, and the relation page should match.

I'll make `chooseCard` variadic and prepend the Friend tap, so the tap sequence is 0 followed by the given positions. The last position is still the card that gets bought, so the rest of the method doesn't change. For the expand test I pass 4, 5, 3, which means Brother and then Sister before the expansion card. Both cost 200, which differs from the Friend card's 100. That way the price wait for Brother really depends on the tap landing, and moving between two cards with the same price tests the mark on its own. The readiness check becomes `getChildCount() > 5` so every row I tap exists. Keeping the old `> position` form would need a max over the positions, which isn't worth it for a test helper.

After each tap I loop over every adapter position with `findViewHolderForAdapterPosition`. If a holder is null I return false, so the idle loop keeps waiting rather than passing on rows it can't see. For each row's `selectView` I require `isSelected()` to be true only for the tapped index. A selected flag alone isn't enough, because the mark could be selected but hidden, or its state-list background could have no drawable for the selected state. So I also count it as drawn only when it `isShown()`, has a background, and `getBackground().getCurrent()` has a positive intrinsic width. Drawn must also be true only at the tapped index, which catches an unselected card still painting something.

This assumes every card's holder is attached at once, which the `> 5` child count suggests for this page. If the list ever grows past the viewport, the null-holder rule would make the wait time out, and it would fail loudly rather than silently. The condition also assumes `selectView`'s unselected state has no drawable with width. If the layout gives it a neutral-state picture, that needs checking.

Other callers of `chooseCard` with a single position keep working, since a single int fits the varargs. Under the new checks they also assert the mark. The final `assertEquals("100", rowPrice(cards, 0))` and the buy tap that follows stay as they are.